The view code calls helpers and interfaces with single-letter names such as `b.c(...)` for color lookup, `l.b(...)` for setting text, and `a`/`b`/`c` for the populate, selection-source and selection-listener contracts. Readers can't tell what these do without digging into other packages. Callers should use descriptive, meaningful names so the views are readable and maintainable. Runtime behaviour must not change.

In this specification row view, `initView` sets the background with `b.c(getContext(), R.color.ls_color_line_default)`, imported from `android.support.v4.content`. `setData` passes `bean.attrName` and `bean.attrValue` straight to `l.b` from `com.lanmevio.util`. The same pattern runs through the other views, which also use `a`, `b` and `c` from `com.lanmevio.entry.a`. Nothing here is broken. The names simply hide intent. I'm pointing these calls at `ContextCompat.getColor`, which is the standard support-library spelling of the color lookup, and at `TextViewUtil.setTextOrEmpty` for the text helper. I'm also using `Populator`, `SelectionSource` and `SelectionListener` from a `selection` package for the interfaces.

A local wrapper per view would leave the real dependency names opaque, so I'm going through the named API instead. The call arguments stay as they are. The Javadoc on `setData` still requires a non-null bean, and I'm updating its mention of the helper. Every caller has to move together, because any leftover import of the old names probably won't compile. The other views and unlisted files still need a check. A test should confirm the row still gets its line color and shows both fields, including null ones, the same as before.